Decoding a scaled image from a file leaks an open file stream on every call, so loading many pictures in the gallery can run out of file handles. Every stream used during decoding should be closed, and decoding should still return null when the file cannot be read.

The method already holds a stream in `fis`, probably opened for a first pass that measures the image and picks `inSampleSize`. The real decode then calls `BitmapFactory.decodeStream` on a fresh anonymous `FileInputStream(src)`. Nothing ever closes that second stream, so each decode leaks one descriptor. I close the first stream and open the second into the same `fis` variable. That way the cleanup that probably already runs on `fis` in the `finally` block also covers the stream used for decoding. The code suggests another route: rewind the first stream and reuse it. A plain `FileInputStream` cannot mark or reset, though, and buffering the whole bounds pass just to reset it is more fragile than reopening the file.

Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused, so it goes, and any read failure still falls through and returns null. One edge case needs care. If reopening fails after the close, `fis` still points at the closed stream. Closing a `FileInputStream` a second time does nothing, so I need to confirm the `finally` block tolerates that. A test should decode a valid file many times without descriptors piling up, and should check that a missing file still returns null.